When a province has an own-side neighbour and both border the same enemy province, getFightableCountryVector lists that enemy twice. An enemy is one possible target however many borders it shares. Each fightable province should appear once in the result.

getFightableCountryVector walks the province's neighbours in ringokuVector. An enemy neighbour, one whose gun.ID differs from the province's, goes into rekisenkoku. An own-side neighbour goes into prerekisenkoku, and its neighbours are walked in turn. Nothing checks whether an enemy is already in rekisenkoku before adding it. So when mino borders both owari and its ally mikawa, mino is appended twice. Callers that pick a target or count choices probably give such an enemy extra weight.

The smallest fix is a contains check before addElement. The vector stays small, so the linear scan costs little, and the order of first appearance is kept. Deduplicating afterwards or switching to a set would touch more code and might change the ordering. I still need to look at whether own-side provinces reached along more than one path can also repeat in prerekisenkoku.

The test builds owari and mikawa on one side and mino on the other, all bordering each other. It asserts the result is exactly a one-element list containing mino.